The timeblock action view has several robustness problems. When the stored month is January, it is stored as 0, and the screen treats it as unset and jumps back to today's date. Reordering overdue tasks can crash when a neighbouring row is a section header or action row rather than a task. Deleting an action, then leaving the screen before the undo snackbar is dismissed, can crash. The same can happen if a quote arrives after the fragment has detached. These paths should keep a January date, ignore non-task rows, and stop crashing when the fragment is no longer attached.

When the view is set up, the code checks whether selectedYear, selectedMonth or selectedDay is zero, and if any of them is, it resets all three from DateTimeUtils.getNow(). The month here is a Calendar.MONTH value, and Calendar.MONTH is zero-based. A month of 0 is therefore January, which is a valid value. The current comment even states this fallback on purpose, but it is wrong: any January date snaps back to the current date. I am dropping the month from the check so that only a zero year or a zero day means "unset". I am also fixing the comment so nobody puts the month back. A year or day of 0 can never be valid, so those two stay as the marker for a missing date.

In the overdue reorder logic, `to` can move to i + 2 when the next item is a SectionItem or ActionRow. The guard before the casts only checks that both items are non-null. The code then casts both to Tour and compares their priority fields. If either item is a SectionItem, an ActionRow or any other non-Tour row, that cast throws. I am changing the guard to check that each item is an instanceof Tour. That check also covers null, because instanceof is false for null. The other option was catching ClassCastException, but that is worse: it hides the type mismatch instead of saying which rows are allowed to swap priority.

The delete snackbar's dismiss callback runs after Snackbar.LENGTH_LONG, and also on a manual dismiss. It calls getActivity() at that moment. If the fragment has been detached by then, getActivity() returns null, and the isDestroyed() call fails on it before the DeleteActionTask constructor is ever reached. I am reading the activity into a final FragmentActivity when the snackbar is created, and using that reference in the callback along with a null check and the isDestroyed() check. Capturing it means the delete still runs against the activity that was showing when the user deleted, as long as that activity is alive. This needs the FragmentActivity import. The undo lambda probably has similar exposure to getActivity() and still needs a look. onQuoteReceived is an asynchronous callback with the same problem, so it gets a null check before isDestroyed(). getString() is also called inside that block, so if the fragment can be detached while its activity is still alive, that may need an isAdded() check as well.

Tests should check that a stored year, month 0 and a non-zero day keep January rather than falling back to today. A year or day of 0 should still fall back to the current date. For reordering, a move next to a section header or action row should not throw, and priorities should change only between two Tour rows. For the snackbar and the quote, the dismiss callback and onQuoteReceived should be fired after the fragment detaches, and neither should crash.